Tapping a text tool button opens the right option panel, but the user still does not see it. The panel's holder and the tab menu stay hidden. Opening a text option should bring the whole panel area and its tabs on screen, with the correct tab selected.

Today selectTextMenuOption calls TextStickerEditor.showChildById to show the chosen panel among its siblings in the panels RelativeLayout. It then marks the tab matching tabId as selected. It never makes the panels' parent container or the tabs LinearLayout visible. Per the intended contract, selectLayer hides both the holder and the menu first. So after a sticker tap, the panel is VISIBLE in its own right but not isShown(), because an ancestor is gone. I'll make the helper set the panels' parent and the tabs to VISIBLE, and update the javadoc to state that contract. Doing this in the helper keeps every caller correct without repeating the visibility code at each call site.

The cast of panels.getParent() to View assumes the holder is a View, which it probably is here. The activity's opacity value also needs to be put on the 0..100 scale that selectLayer and addTextSticker read. The background opacity bar needs the same listener as the text bar. Tests should tap the sticker, then each button, and check isShown() on every control before clicking it.